In the crystal carver item, the per-tick inventory override names its boolean parameter `par6`, which says nothing about what it means. The parameter should carry a descriptive name that matches its role, whether the item is selected, so the override is easier to read.

The anonymous item subclass overrides func_77663_a, which is called each tick while the stack sits in an entity's inventory. It receives the stack, world, entity, slot and a boolean, and passes all of them to super. It then runs ProcedureCrystalCarverToolInHandTick when the entity is an EntityLivingBase whose func_184614_ca() equals the stack. That boolean is called par6, an opaque placeholder. The same placeholder style is being cleaned up in the model and entity classes, where f…f5 become limbSwing, scale and so on.

I rename only par6 to isSelected and use the new name in the super call. Behaviour stays the same, because the body only passes the flag on to super. The in-hand check still goes through the held-stack comparison, and I don't switch it to isSelected, since that would be a behavioural change and not a rename. A compile check is enough. No test needs to pin anything down.